The sign-in test builds a ComponentActivity inside the test body and never tears it down. Compose effects and forms tied to that activity can outlive the test and leak into teardown or later tests. The activity's lifecycle should end cleanly after each test.

Right now the test method calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() into a local and hosts an AbstractComposeView in it. The @After method destroys the PlaybackService, calls stopKoin and idles the main looper, but it never reaches the activity. So the composition's effects and any form state tied to the activity stay alive. They may run against a Koin container that is already stopped, or linger into the next test.

I'll keep the activity controller as a field next to the service controller. In stop() I'll destroy it first, before the service goes down and before stopKoin, so the pages' disposal runs while their dependencies still exist. The test then calls setup().get() on that field. Robolectric creates a fresh test class instance per test, so each test gets its own controller. Other tests that never call setup() also hit destroy() in teardown, and I should probably check that Robolectric accepts destroying an activity that was never set up. A good sign is that the test passes repeatedly without stray effects running after teardown.